The account tests wait for pages to settle by asking the scene test class whether a request's progress dialog is still up. That ties one test class to another class's package-private static helper. The "is a progress dialog showing" check should live in the common test base and be available to every test that extends it. Each test should use that shared check and not reach into a sibling test.

Right now `AccountTest` polls inside several `waitFor` callables: the account manager group list, the page text fields, the accredit groups and the history list. Each condition ends with `!SceneTest.loading()`. That helper is a package-private static on `SceneTest`. It walks `ShadowDialog.getShownDialogs()` and reports true when a showing dialog's content view has a `ProgressBar` as its first child. The check is generic Robolectric plumbing, nothing scene-specific, and other suites such as `CollectionTest` probably want the same guard. Sibling test classes calling into one another is fragile and reads oddly.

I'm moving `loading()` unchanged into `AppTestSupport` as a protected static, and the `ProgressBar` import goes with it. While I'm in that file, `handBack` gets a plain loop. It drops the `idleFor` helper that always returned true, idles the main looper before the loop and again after each hand-back, and then deletes the helper. `SceneTest` loses its copy and its now-unused `ProgressBar` import. In `AccountTest` every `SceneTest.loading()` becomes the inherited `loading()`. Any remaining callers in `SceneTest` or elsewhere still need a look to confirm they resolve to the inherited method. The waits should behave exactly as before, so the existing account, scene and collection tests passing is the check. No new test is needed.